Asking CameraTabViewModel_Factory for a camera tab view model can fail because the factory force-casts the tracker provider's value to CulturalTracker. The view model should get that value in the form its first constructor parameter accepts, so building it works.

Right now get() builds a fresh CameraTabViewModel on every call. It resolves the three providers at that moment and passes them in the order tracker, preferences, config manager. The tracker argument is a plain cast of trackerProvider.get() to CulturalTracker. If the provider hands back anything else, the cast throws a ClassCastException as soon as the view model is requested, before any tracking happens. I want to stop casting that one value and wrap the raw provider result in RetriableStream$SavedCloseMasterListenerReason instead. Its name and package are unclear to me. I still need to confirm that the CameraTabViewModel constructor's first parameter accepts that type.

I'll keep the change inside this factory rather than touch the provider binding. Preferences and the config manager stay cast exactly as before, and the argument order is unchanged. I still need to check whether the wrapper copes with a null coming from the provider. A test should call get() twice and confirm it returns two separate instances. It should also confirm that each instance's tracker argument wraps the object the provider returned, and that no ClassCastException is thrown.